In the multi-category picker, items on the second-category side can show the wrong background after scrolling. Row views are recycled, but on that side the background is never reset when a row is rebound. A row that was styled for one position, for example highlighted, can carry that look into an unrelated position. Each row on that side should always show the background defined in its layout, unless it is the selected row, so the list looks consistent however far it is scrolled.

In `MultiCategoryAdapter`'s bind logic, the title colour is reset on every bind. When `side` is `SUB_CATEGORY_SIDE` or `PRIMARY_SIDE`, the container background is also reset, to a default or to `backgroundColor`. For any other side nothing touches `holder.container`'s background. The comment even says the layout's own background is left as it is. The highlight applied later in the method probably changes the container's look for the selected row. If so, a recycled `CategoryViewHolder` keeps whatever background it last had, and that stale state is the bug.

I want to restore the background the layout inflated with, not invent a colour. So I capture it once, in the `CategoryViewHolder` constructor, while the container is still untouched. I store its `Drawable.ConstantState` rather than the `Drawable` itself. A `Drawable` instance belongs to one view and may be mutated or replaced later. The constant state lets me build a fresh `newDrawable(context.getResources())` on every bind, so every rebound row gets a clean copy. I use `setBackgroundDrawable` in the new else branch, which covers every side other than the two coloured ones. The comment changes to say the background is restored, and the file needs the `Drawable` import.

For edge cases, if the layout has no background I store null and set a null background, which matches the inflated state. `getConstantState()` can also return null for some drawables. That would clear the background, so the layout's drawable type is worth a quick check. A test should bind a highlighted row on the second-category side, rebind the same holder to an ordinary position, and confirm the background matches the inflated default.